The "powered by" badge in the comments UI currently routes its tap through a shared multi-action click handler that is keyed by an opaque action number. Tapping the badge should simply open the Viafoura website in the browser. The view should not depend on the comments adapter's handler for this.

Right now PoweredByViafouraView sets a MultiActionClickListener with action code 11 on the whole container. Because the listener sits on the container, a tap anywhere on the badge counts, not only on the text. The 11 is a magic number into a shared dispatcher that lives in the comments adapter package. That couples a small, self-contained view to adapter code, and what action 11 really does is unclear from here. Other files are dropping their MultiActionClickListener imports too, so I'm removing the dependency from this view instead of keeping it for one case.

I'll replace it with a lambda that starts an ACTION_VIEW Intent on the Viafoura site, parsed with Uri.parse. It stays on the container, so the whole-view tap area is unchanged. One edge case: if nothing on the device can handle the Intent, startActivity may throw, so that is worth a look. A test should check that clicking the container fires a VIEW intent with the expected URI.